DotLayout, like the other custom views, reads its XML attributes from the TypedArray with hard-coded positions 0 through 3. That only works while the styleable keeps exactly that attribute order. If someone reorders, adds or renames an attribute, the wrong value is read, or a missing one is read without any error. The reads should be tied to the declared attributes themselves, so the normal dot, selected dot, margin and count stay correct whatever their order.

Right now init pulls four values from the array returned by obtainStyledAttributes(attrs, R.styleable.DotLayout) using literal indices. Index 0 is the normal bitmap resource and 1 is the selected bitmap resource. Index 2 is the margin, which defaults to padding_10dp. Index 3 is the count, which defaults to DEFUALT_COUNT. The indices match the styleable only by convention. The VipLevelView code already has to explain its own out-of-order indices in a comment, so this is brittle. The fix is to use the generated R.styleable.DotLayout_* constants, which aapt keeps in step with the declared attributes. The attribute names carry numeric prefixes such as dot_0_normal. That is odd, and probably they were renamed at the same time, so the XML usages need a look.

I'll make the same change in VipLevelView and SendVerifyCodeButton, so the index comment there is no longer needed. Defaults and the recycle() call stay as they are. A test should inflate DotLayout from XML with each attribute set, and also with none set. It should then check the bitmaps, the margin, and that the count falls back to DEFUALT_COUNT.